Code outside LikeViewModel, such as screens and tests in the same module, cannot read which user the view model treats as signed in, or reach the like repository it was built with. Both need to be readable from outside the class.

Today currentUserId is private. It is computed once at construction from applicationStateHandler.stateFlow.value, cast to ApplicationState. It takes userContext.apiLoadedUser?.id, or -1 when nobody is signed in. likeRepository is also private. I am making currentUserId a public val and likeRepository an internal val. Both stay read-only, and the repository stays module-scoped, which matches the internal constructor.

I could have callers re-read the application state themselves. That risks a mismatch, though, because the view model holds a snapshot. If sign-in changes after construction, the fresh value and the view model's value differ. Exposing the stored value keeps everyone on the same id. Callers must still handle the -1 sentinel and accept that the value can be stale. The same kind of widening is going into other view models, for example BadgeListViewModel's repository. A test should check three things: currentUserId equals the loaded user's id at construction, it is -1 when there is no user, and it does not change after a later sign-in. It should also check that likeRepository is the instance passed to the constructor.